Several shared static fields in the server configuration have misspelled names: the time-source label, the fix-time source constant, and the app-evidence recording flag. They should be spelled correctly, and every place that reads or writes them should follow, so the code is easier to search and maintain.

In InstrumentActivity, the evidence record's start and end time sources are set from SeverConfig.severTimeSerouce, and its fix-time source comes from SeverConfig.TIME_URL_SOURSE. Both names are misspelled. SeverConfig.isYYQZRecoring has the same problem. The values do not change: each label stays "互联网授时中心". So this is a pure rename, and behaviour is unaffected. I am leaving the class name SeverConfig and setters such as setTimeSouce alone. Renaming those would spread into bean classes and possibly into serialized field names, and that is a wider change with its own risk.

Because these are public static fields, each reader must be updated in the same step or the build breaks. That means InstrumentActivity, ScreenRecordService, AddCameraActivity, CameraOptimizeActivity, LiveingRecording, CamearVideoActivity and NtpTimeUtils, plus whatever else the compiler flags. I still need to check for any reflection or string-based lookup of these names. The compiler would not catch those. A test should confirm that evidence beans still carry the same source strings as before.